Tidy the bubble sound class without changing how it behaves. The comment on the stop check names an unclear method instead of saying what it checks, which is whether the player is still under water. The audio handler is called through its full package path, and the fade math casts more than it needs to. The code should be easier to read, and the sound should stop, follow the player and fade exactly as it does now.

Each tick, `method_16896` stops the sound when the player is null, removed, or fails `method_5869`. It then moves the sound to the player's position, 1.5 above their y. Next it asks `ClientAudioHandler.getLastSpokeTime` when this speaker last spoke and compares that against `stopDelayMs`. While fading, it works out `fadeRatio` from `fadeTicks` and `MAX_FADE_TICKS`. The task itself says the stop check is about being under water. So I'll write that in plain words rather than repeat the unclear method name.

The call to `com.dranevel.client.ClientAudioHandler` can use the simple name. I still need to confirm it resolves. Probably this class sits in that same package, or the file already imports it. If neither is true, I have to add an import. In the fade line, `fadeTicks` is already cast to float, so dividing by `MAX_FADE_TICKS` is float division without a second cast. Tick 3 still gives 0.7 and tick 10 still gives 0.

None of this should change behavior. A test would check that the ratio at tick 3 and tick 10 matches today's values, and that the class compiles.